The avatar-loading code in the chat receive text message view holder calls Glide through short, unclear method names (c, W, j, t, u, a, x0). This makes the image setup hard to read and review. It should read as ordinary Glide usage, and the avatar should behave exactly as it does now.

Right now, when the holder binds, it builds a RequestOptions chain with c(), then W and j, both given R.drawable.ic_avatar_default. It then runs Glide.t on AppController.appContext, u(userId), a(options) and x0(mMessageImageView). Reading these against Glide's builder, they probably stand for centerCrop, placeholder, error, with, load, apply and into. That would mean the default avatar shows while the image loads and again if it fails, and the result is cropped into mMessageImageView. I plan to rewrite the chain with the named Glide methods in the same order and with the same arguments. I will not add a helper or change what gets loaded. The click listener that follows stays untouched.

The same pattern appears in the other receive view holders and in several adapters, so I am making the same rename in all of them. That keeps the code base consistent. The Glide dependency also needs a look to confirm that these named methods resolve, since the build failing is the main risk. For tests, I want a build check plus a bind test that asserts the avatar view gets the default drawable when the load fails.